The view binding classes look up their child views through R.ViewIds constants, and some of them import R.ViewIds directly. The project's generated resource class probably has no such nested class, because view IDs are normally generated under R.id. If so, ItemDailyrouteBinding and the other bindings do not compile.

Every binding should refer to its view IDs the standard way, so the app builds again. Each lookup should still resolve the same layout IDs, and a missing view should still be reported by its own ID.

In ItemDailyrouteBinding's bind method, a labelled missingId block stores a constant in the local id before each lookup. It then passes the same constant to ViewBindings.findChildViewById and breaks out of the block if the result is null. Here chart2 is a PieChart, and tvAc, tvBac, tvOrd, tvPc, tvRoute, tvRouteLabel and tvTc are TextViews. Every constant is written as R.ViewIds.something. R is a generated class, and Android puts view IDs in its nested id class, so these references are probably unresolved. That matches the sibling bindings, some of which import R.ViewIds and use the bare ViewIds name.

I could make ViewIds resolve by adding some alias for it. But R is regenerated on every build, so I can't hand-edit it, and a separate holder class would only duplicate what R.id already provides. The direct fix is to rewrite each reference as R.id with the same field name: chart2, tv_ac, tv_bac, tv_ord, tv_pc, tv_route, tv_route_label and tv_tc.

FragmentHomeBinding passes the local id into the lookup call instead of repeating the constant. That would be a tidy simplification here too. I am keeping the repeated constant in this file so the edit stays a pure rename and the control flow stays the same. The lookup order, the null checks and the break, and the cast of rootView to RelativeLayout for dailyroute all stay as they are. After a break, id still holds the first missing view's ID. A child with a matching ID but the wrong type still fails with ClassCastException, which the existing comments already describe.

The same rename applies to FragmentHomeBinding, DeviceItemBinding, DialogEditPriceBinding, ActivityNoInternetBinding and ActivityNotifyDetailBinding. In the last two, the now-unused import of R.ViewIds has to go and the bare ViewIds uses become R.id. Other binding classes probably have the same pattern, so I still need to search the project for any remaining ViewIds reference.

The first check is a clean compile. After that, a test should inflate the daily route item layout, bind it, and assert that every field is non-null and that the root is the dailyroute RelativeLayout. A second test should bind a layout lacking one of the IDs, for example tv_tc, and assert that the failure names that ID.